The project's utility package has two file helpers, FileUtils and the Kotlin object FileUtil. Callers such as PickerFile's resetCropImage use one or the other, which is confusing. The goal is for every caller to go through one FileUtil so file handling lives in a single place and FileUtils can be retired.

PickerFile imports com.dradalia.talsaro.util.FileUtils and calls its static deleteFileFromMediaStore in resetCropImage. The call passes the content resolver, the cropped file and a count of 1, and it runs only when the cropped path is not null. The same split shows up in other classes that call getUniqueFile, getFileIcon and getHexString. FileUtil is gaining @JvmStatic helpers such as closeQuietly, updateGalleryInfo and copyExifInfo, which suggests the old class's functions are being moved over. So here I switch the import and the single call to FileUtil.

Rather than keep FileUtils as a thin forwarding shim, I point callers straight at FileUtil so the old class can go away. I still need to check that FileUtil.deleteFileFromMediaStore exists, is @JvmStatic and keeps the same parameter order, types and return value, so the Java call site compiles unchanged and behaves the same. I should also search for any remaining FileUtils references before deleting it. A test should confirm that resetCropImage still removes the cropped file from the MediaStore and clears the cropped path.